When a deploy copies a directory tree, exclude entries fail to match subdirectories on Windows. The relative subpath taken from the temp file's path keeps backslash separators while the origin path and exclude entries use forward slashes, so excluded folders get copied anyway. Excludes should work the same on every platform.

Right now, when fromOriginalPath differs from fromPath, I take the path from tmpFileDir.getPath(), cut off the first fromOriginalPath.length() characters, and drop one leading "/" to get copySubDir, which is then matched against exclude entries. On Windows, File.getPath() returns backslashes, so what's left carries a leading "\" and "\"-separated segments. The startsWith("/") check never fires, and something like "x\y" will probably never equal an exclude entry written as "x/y". I'm assuming fromOriginalPath is already in forward-slash form, since the length-based substring only lines up if both strings use the same separators, and that assumption is worth confirming.

The fix is to turn the backslashes in the temp file path into forward slashes with StringUtil.replaceStr before taking the substring. The existing leading-slash strip and the matching code then work without any change. I'm not editing the exclude entries or the comparison itself. Converting at this one point keeps the change small, and because Unix paths use "/" as the separator, only file names that themselves contain a backslash change there. A test should check that a nested directory built with backslash separators gives copySubDir "x/y" with no leading separator, and that it matches an exclude entry "x/y".